On the new app detail screen, the stats row, the stars row and the action button sit too high. They crowd the title and loading status above them, and the button's text is not centred inside its background. The elements below the status need more vertical spacing, and the button label should sit centred so the screen looks tidy on TV.

In NewDetailActivity the views are placed with AutoLayout.layoutParams at fixed coordinates. The status text sits at y 100 with a height of -2, so its height is set by its content. Below it, tongji (DetailTongji1) is at y 180, stars (StarsAndOtherView) at 250, and the action button at 340 with a 300×90 box. When the status text runs longer, these rows end up too close to it. I plan to move all three down by the same 60 units, to 240, 310 and 400, so the gaps between them stay as they are. The FocusGridView that follows probably needs checking too, so that the button still clears it.

The action text view uses setPadding(30, 15, 30, 15) inside a fixed 300×90 box. That padding insets the text on all four sides but leaves it at the top-left, so a short label never looks centred. Dropping the padding and using Gravity.CENTER keeps the label centred whatever its length, and it suits a fixed-size button better than tuning padding would. A quick check on a device should confirm the rows no longer overlap the status and that the label sits centred, including when it is long.